The test host decides a screen has settled when no Rx task is running and nothing on screen or in the looper changes for half a second. Screens whose data comes from Room Rx queries can be judged settled too early: the query runs on the architecture components' disk executor, which the host does not count. Steps must wait until these Room queries finish, so that assertions and screenshots see the loaded data and not an empty or half-filled screen.

Right now AppHost keeps a `running` AtomicInteger that counts Rx tasks on any thread. The settle loop waits for that count to reach zero and for the activities, on-screen texts and looper to stay unchanged for half a second. Room's Rx queries do not run on the Rx schedulers, though. They are dispatched through ArchTaskExecutor's disk IO executor. An Rx chain can hand its query to that executor and finish its own scheduled work while the query is still running. In that window `running` can drop to zero and the screen looks quiet, so the step ends before results reach the main thread.

My fix is to install a TaskExecutor delegate on ArchTaskExecutor in `init`. It wraps a DefaultTaskExecutor. In executeOnDiskIO it increments `running` at the moment the runnable is handed over, not when it starts, so there is never a gap where neither the Rx task nor the query is counted. The wrapped runnable decrements in a finally block, so a query that throws still releases its count. postToMainThread and isMainThread pass straight through to the system executor. I could add a check of Room's own executor in the settle loop, but reusing the one counter keeps a single idle condition. The comments on `running` and on the settle method should mention Room as well as Rx. A test should start a slow Room Rx query and confirm the step does not return before the results are on screen.